CheckoutViewModel has explicit casts that do nothing. The result of getUpiAppsInstalled is cast to List<UpiOptionsModel>, and each value from the typed PaymentOptionModel iterators is cast as well. These casts clutter the code and can hide real type mismatches behind unchecked-cast noise. They should go, and checkout behaviour should not change at all.

Today the UPI branch assigns upiApps from BasePaytmSDK.getPaymentsHelper().getUpiAppsInstalled(context) through a cast to List<UpiOptionsModel>. Two loops then walk Iterator<PaymentOptionModel> instances, one over upiIterable and one over preferredIterable, and cast each next() back to PaymentOptionModel. The iterators are already generic, so those two casts are pure noise. Dropping the list cast is only correct if the helper's getUpiAppsInstalled is declared to return a List<UpiOptionsModel>, or something assignable to it. I have to check that signature and tighten it if it is raw or wider. That is probably the companion change in the other files. If I removed only the casts, this file would stop compiling, or it would trade a visible cast for an unchecked warning.

Behaviour must stay exactly the same. The null fallback to emptyList() remains. So does the enabling rule: an option that is still enabled is set to enabled only when KBaseExtensions.isTruthy(getStatus()) holds, so an option can be disabled but never re-enabled. A build with no new unchecked warnings is the main check. An existing test around UPI app loading and the enabled flag on preferred options should pass unchanged.